Nothing checks that e-mail sharing from a page keeps a publication name with a dollar amount intact. Names like "Save $5 today" are exactly what a template or regex-style substitution can mangle, drop or crash on. If that happened, readers would get a broken message with no warning. I want a regression check that sharing a page by e-mail from such an issue produces the issue title as the subject and the publication name and date as the body, with the dollar text exactly as written, so any future break is caught.

The reader helper tests serve issues from an in-memory `IssueServer` built from a map of paths to file contents. Today that map holds one fixture, the "daily" issue under `/e/a/daily/d/i1`, with two pages and three articles. Later tests use it for things like `TwitterShare`. Nothing covers the e-mail path of `PageWebViewClient`, where the `cci://share/email` link is turned into a mail intent.

The risk I want to pin is text expansion. The share link carries a `text` parameter of `{title}`, which gets filled in from the issue. If that filling goes through anything that treats `$` specially, like a regex replacement string, then "$5" reads as a group reference. The result would be an exception or a silently changed body. I can't tell from the test alone which mechanism the client uses, so the production substitution still needs a look. The test just fixes the expected output either way.

Rather than edit the daily fixture, I'll add a second issue under `/e/a/deals/d/i2`. It has title "Deals", publicationName "Save $5 today", one page `q1` and one article `b1`, plus their jpg and html stubs. A separate issue keeps the existing tests' expectations untouched. It also leaves out publicationId and language, so it shows those aren't needed. Inside Kotlin's raw string, `$5` stays literal because a digit can't start a template, so no escaping is needed. The same holds in the assertion string.

For the test itself, I download the deals issue and build a plain `ComponentActivity` with Robolectric. I construct `PageWebViewClient` with a `WeakReference` to it and a `PhysicalIssue` for page 0, then call `shouldOverrideUrlLoading` on a real `WebView` with the encoded share URL. I need imports for `WebView`, `PageWebViewClient` and `PhysicalIssue`. The client should report that it handled the URL, so I assert true on that return value. The started activity is a chooser, so I pull the mail intent out of `Intent.EXTRA_INTENT` rather than checking the chooser itself.

The assertions pin two things. The subject must equal "Deals", the issue title. The body, read as a char sequence and converted to a string, must be exactly "Save $5 today 2026-12-17", meaning the publication name and the date joined by a single space. Exact equality is what catches a dropped or altered dollar segment, as well as any leftover unexpanded `{title}` placeholder.